When the index lists the children of a path, a child segment that only has one deeper path below it is reported as a FILE instead of a container. Only a child that is itself an indexed path should be a FILE. Today a folder with a single nested file shows up as a file, which breaks navigation. The listing should match getContainerInfoForPath.

The child listing groups the index's paths by their next segment below `path`. For each group it builds `name` from `path`, the separator and the segment. It then marks the entry FILE whenever the group's list has exactly one element, and CONTAINER otherwise. That test only counts entries. It cannot tell a real file at `name` apart from a directory that holds exactly one deeper file such as `name/x.java`. The comment even records that this differs from getContainerInfoForPath, and that difference is the bug.

The fix is to call it a FILE only when the group has exactly one entry and that entry is `name` itself. The list probably holds full uniform paths, so `contains(name)` is the right check. I should confirm the grouping stores full paths and not suffixes. A group with several entries stays CONTAINER. A group with one entry at a deeper level now also becomes CONTAINER. A test should cover three cases: a lone direct file gives FILE, a folder with one nested file gives CONTAINER, and a folder with several files gives CONTAINER.